The Huawei push service still reads `KonyMain.sdkVersion` and `KonyMain.errorLevel`. The rest of the codebase reads the same values from KonyMain's `zy` field, and probably `vy`. The push service needs to read the same fields so it builds and keeps its Android 26 version gating unchanged.

The push service has two version checks. In the dispatch path, when `KonyMain.localServiceStarted` is false and either `errorLevel` or `sdkVersion` is below 26, it loads an owner class reflectively and goes down the pre-26 start path. Later, when `sdkVersion` is at least 26, it builds service arguments for the 26+ path. Other classes now read the version from `KonyMain.zy`, such as the menu entry, cookie manager, notification receiver and web views. So this class is out of step, and probably will not compile against the current KonyMain.

I will point both checks at the fields the rest of the code uses: `sdkVersion` becomes `zy` and `errorLevel` becomes `vy`. The names are unclear. I considered adding `sdkVersion`/`errorLevel` aliases to KonyMain, but that adds a second copy of the same state that could drift, so I reject it. The `vy` mapping still needs a look in KonyMain to confirm it holds the value `errorLevel` did.

The comparisons stay exactly the same: `< 26` and `>= 26`. A test should pin the boundary: at level 25 on either field, the legacy start runs; at 26 on both, the 26+ branch runs.